The code reaches the shared reflection factory through the `Reflection` holder in some places and through `ReflectionFactory` in others. Every call site, including PaymentViewModel's SettingsLoader lookup, should use `ReflectionFactory` directly, so the separate holder import is no longer needed anywhere.

Right now PaymentViewModel imports `app.kotlin.Reflection` only so it can reach `Reflection.factory`. It then calls `getOrCreateKotlinClass(SettingsLoader.class)` on that factory and passes the result to `rootScope.get` to resolve the repository. Other classes already import `ReflectionFactory` next to `Reflection`, and some import a `Reflection` from a different package, so the access is inconsistent. The plan is to reach the factory through `ReflectionFactory.factory` at every call site. That lets each `Reflection` import go away instead of keeping a second holder alive.

For this file the edit is small: swap the import and qualify the one lookup. The field order stays the same. The comment about launching StartEffect last still holds, because repository and state are still set before the collector starts. Other call sites need the same treatment: MultiAccountsQuery's hashCode, the Compose screens, the serializer factory, and BalanceViewModel, which uses `.a` rather than `.factory` and probably needs a look. A test should confirm that SettingsLoader still resolves from the root scope and that MultiAccountsQuery's hashCode is unchanged.